The image-scaling helpers are harder to read than they need to be. Decoded bitmaps are held in a variable called bitmap1, though there is never a second one, and the resize factor is called fcale. Every sample-size and scale expression carries explicit float casts that make the arithmetic noisy. I want these methods tidied so the names say what they hold and the ratio expressions read plainly. The tidy-up must not change behaviour: the same images should get the same inSampleSize, output dimensions, format and quality as today.

Today each helper reads the source bounds, takes w and h from outWidth and outHeight, and derives a subsampling factor from their ratio to the requested size. The first two helpers average the two ratios and truncate with an int cast. The third takes Math.round of the smaller ratio. The fourth takes Math.round of the larger ratio against targetMaxW, copies the file unchanged when the factor is below 2, and otherwise decodes and, if the result is still larger than targetMaxW, scales it down by a factor held in fcale. Each ratio is written as (float) w / targetW, and the decoded bitmap is named bitmap1.

The readability problem is mostly naming and noise. bitmap1 suggests there is a bitmap0 or bitmap2, and there is not. fcale reads as a typo of scale. I'll rename both to bitmap and scale throughout the compress blocks and the createScaledBitmap call. That is purely local and changes nothing at runtime.

The casts are the part that needs care. Writing w / targetW instead of (float) w / targetW is only equivalent if targetW, targetH and targetMaxW are float-typed parameters. Then the division already promotes to float and the cast adds nothing. Before I drop them I still need to look at the method signatures. If any of these targets is an int, dropping the cast turns the division into integer division. The fractional part is lost before Math.min, Math.max or Math.round ever see it. In that case the simplification is wrong and the casts have to stay, or the cast has to move onto the target instead.

The resize branch is where truncation would hurt most. There, the smaller of targetMaxW / bitmap.getWidth() and targetMaxW / bitmap.getHeight() is always below 1, because the branch only runs when the bitmap's width or height is larger than targetMaxW. With integer operands that quotient is 0, and createScaledBitmap would get zero dimensions. So I'll confirm the operand types first rather than assume the casts are redundant.

The comments are my reference for behaviour, and they must stay true. One says 4000x3000 to 800x800 gives min(5, 3.75) = 3.75, rounded to 4. Another says 1000x800 with targetMaxW 800 gives 1.25, rounded to 1, and that anything under 2 is copied byte for byte, so images up to about 1.5x targetMaxW keep full size. All of those figures depend on fractional ratios surviving into Math.round. If the simplified expressions would give 3 instead of 4, or shift where the below-2 copy path kicks in, the change is not the pure cleanup I intend. Other callers of these helpers need no edits, since no signature or return value changes.

A test should pin the documented examples. It should check that 4000x3000 with an 800x800 target yields inSampleSize 4, and that 1000x800 with targetMaxW 800 takes the copy path. It should also cover an image just over 1.5x targetMaxW, where the rounded factor reaches 2 and the file is re-encoded rather than copied. For the resize branch, it should check that the scaled output has a non-zero width and height no larger than targetMaxW, and keeps the source aspect ratio. It should also confirm a .png name still produces PNG output and any other name produces JPEG. These results should be identical before and after the tidy-up.